The touch tests only check that a tap beside a piece misses it. Nothing checks that a tap on one piece, at a spot that would fall inside a neighbour's image if that image were drawn larger than its pixels, goes to the right piece. I want the test to show that tapping jj starts jj's animation and leaves rr alone.

Right now the scroll test checks rr by its centre through isTouch (451, 317 is a hit, 280, 317 is a miss), and then taps rr on the last home screen. On the 1080x1920 screen the stage scales by 1920/1024, so with the scroll in the middle jj's centre (628, 566) lands at (757.5, 1061.25). That point lies within rr's image only if rr were treated as larger than its real pixels, which makes it a good probe for hit areas that are too loose. I'll send an ACTION_DOWN there through host.touch while the scroll is in the middle. Then I'll assert that jj's animStartFlag is set and rr's is not. I'll also extend the header comment with the mapped coordinates so the numbers can be traced.

The extra tap probably changes state later in the same test. Tapping jj likely affects kira4, so the last assertion, that kira4 is not visible after the tap at the screen's left edge, may no longer hold for reasons unrelated to rr. I'll point that check at kira6 instead. I still need to confirm in the scene that kira6 is the piece a wrongly routed rr tap would show, and that the jj tap leaves it untouched.